In the transaction history's "Send receipt" mode, tapping the send control with no transaction selected does nothing at all, so the user gets no feedback. It should show the "Please select a transaction." alert instead, and still make no send request. Sending with a selection should keep mailing only the chosen receipts.

Today onHistorySendTapped in MplCommonBaseActivity only forwards to MplTransactionHistoryFragment.sendReceipts when the current fragment is the history fragment and selectedReceipts is non-empty. With an empty selection the tap is swallowed silently. The fragment probably already owns the "Please select a transaction." alert for the empty case, but the activity's extra guard means it is never reached. I'll drop the emptiness check and leave the empty-selection decision to sendReceipts, keeping the instanceof check. I won't add a second alert in the activity, because that would duplicate the message the fragment presumably already shows. Whether sendReceipts really issues no request on an empty selection still needs a look.

The test in ServicesJobsTest should tap the header count before selecting anything. It should expect the "Please select a transaction." alert, dismiss it, and assert that the backend has not received the PUT to /api/consumers/{USER_ID}/receipts/sendEmail. It then selects the item and taps send again. Once the receipts mail arrives, it asserts that the same request was made and that the mail still contains only the selected amount.